The location-input dialog on the map-drawing screen is configured through an unclearly named info object whose fields and popup hookup are just letters. Anyone reading it can't tell what is being set. The popup setup should read plainly through the popup library's real configuration type, while keeping the same behaviour: the dialog can't be dismissed by back press or outside touch.

Right now, when a policy is selected, OnLocationInputClick builds an ia.e_2, sets its fields a and b to Boolean.FALSE, attaches it to a LocationInputDialog through view.a_5, and shows the dialog. Those names hide the intent. Comparing with XPopup, which the code already uses through BasePopupView, the object is the popup's PopupInfo. The two flags are isDismissOnBackPressed and isDismissOnTouchOutside, and the slot on the view is popupInfo. I'll switch to those real names rather than wrap the odd class or add comments. Comments would keep the unclear type alive, and ShowLandDialogAction needs the same PopupInfo and popupInfo rename anyway.

Behaviour shouldn't move. Both flags stay false, a fresh info object is still made on every click, and the "请先选择保单" error path is untouched. A test should pin down that the dialog ignores back press and outside taps, and that with no policy selected only the error toast appears.